The feedback form's error tracking calls the analytics client through a helper whose parameters have vague, generic names. This makes it hard to see which value is the event name, form step or error text. The form_error event from the text area focus listener should go through the analytics API used for form errors elsewhere, and each value should sit in a clearly named field. The event's content must not change.

TextAreaFocusListener reports a form_error every time its callback runs while area.showErrors is true, not only when the error first appears. It does this through trackPageViewDefaults. The parameter names there do not match what the values mean. "form_error" goes in as eventElement, "feedback" as eventName, the field-specific tag as errorSource, and "feedbackForm" as eventVersion. The other form-error call sites, in the rating, order-number, options and photo paths, are moving to trackPageView with eventName, errorType, formName, formStep, errorName, errorText and pageTypeValue. This listener should match them so every form error is reported the same way.

I keep every value unchanged. That covers "form_error", "input_error", "feedback", eventId.toLong(), "no_offers", the same when (area.id) mapping with "" for unlisted ids, and "feedbackForm". The only thing that moves is which named argument each value goes into. A test should check that a field with an error produces one trackPageView call each time the callback runs. It should also confirm that, for example, id "18" yields errorText "text_area", an unknown id yields an empty errorText, and formStep equals eventId.